In the Product activity, row A keeps three parallel lists, but only one of them breaks the naming convention. The names and images are alName and alImage, while the descriptions are just Description. The capitalised name reads like a type instead of a field and hides that it belongs with the other two. I want the descriptions list named consistently with its siblings, with every comment that refers to it updated to match. Row A should display and behave exactly as it does now.

Row A in Product is driven by three index-aligned lists: alName, the list called Description, and alImage. All three are passed in that order to HLVAdapter and then attached to mRecyclerView. The comments stress that they must stay the same length and order: twelve entries each, index 3 pairing "Jet Peel System" with the jet peel text and R.drawable.a_jet_peel_machine, and indices 7 to 11 pairing with the placeholder description. Description is the odd one out. It has no "al" prefix and starts with a capital letter, so it looks like a class name and doesn't read as a member of the trio.

I'm going with a plain rename to alDescription and leaving the structure alone. The three lists could be folded into a single list of item objects, which would enforce the alignment the comments warn about. That would also change HLVAdapter's constructor, though, and this task is only about naming. The field declaration, its assignment in onCreate, and the adapter call all change together. So do the Javadoc on alName and the two block comments that mention Description by name, because stale names in comments that explain alignment would be worse than no comments.

Within this class, nothing changes except the identifier. The list contents and the argument order to HLVAdapter stay the same. I still need to check that nothing else in the project refers to Product's Description field, such as a test or another class reaching into it. The field has package-private visibility, so that is possible. A test should confirm that row A still shows the same name, description and image at each index, for example at index 3 and at one of the placeholder indices.